Every Robolectric test that talks to the stub API server repeats the same setup: start an ApiStubServer on a free port, then point the app's base URL property at it. I want that setup written once and shared by all these tests, so a change to it happens in one place.

Today RoomAdminSetTest and many sibling tests each build their server field the same way. They call ApiStubServer().start(0), then use an also block to set the AppConfig.BASE_URL_PROPERTY system property to the server's baseUrl(). Each test also imports apistub.ApiStubServer and app.config.AppConfig only for this. The copies are identical, so the duplication is pure noise. If the way the base URL gets wired ever changes, every test has to be edited.

I'll put a top-level stubServer() function in com.lorrovia.zaky.module.base, next to await. It returns the started server with the property already set. Each test's field becomes a single call, and the two now-unused imports go. The @After stop still belongs to each test, and the function's doc says so. A setup rule would be heavier than this repetition needs. Beyond that I only need to confirm the touched tests still compile and pass.